The composable content classes implement the unclear interface D3.f_2, and their entry point is a method named c. This makes them hard to read, and they do not line up with the standard Kotlin function types. SettingsContent should be an ordinary three-argument function whose entry point is invoke. Its behaviour must stay the same.

SettingsContent implements D3.f_2 and overrides c(columnScope, composer, changed). The method builds a TripsScreen from context, data, store and tab and calls that screen's c with the same three arguments. I want it to implement kotlin.jvm.functions.Function3 and override invoke instead. TripsScreen is moving to Function3 and invoke as well, so the delegating call has to become invoke at the same time. If it does not, the forwarding breaks. The argument order and the returned value stay the same, so callers that reach SettingsContent through the function type get the same result.

I am not adding an adapter that keeps c next to invoke. The sibling classes (VehicleCardContent, TutorialNextLabel, ActionButton, ComposeContentLambda) are moving wholesale to the kotlin.jvm.functions types. A leftover c would only drift out of step. I still need to check that nothing else in the project calls c on SettingsContent, or casts it to D3.f_2. A test should build SettingsContent, call invoke with a scope, a composer and a changed value, and check that it returns what TripsScreen's invoke returns for those same arguments.